Several activities and helpers keep their view model in a project-local `LazyViewModel` class, though it does the same job as the AndroidX lifecycle lazy view-model holder. Having two equivalent types is confusing. These call sites, including `LikeHistoryActivity`, should use the standard AndroidX type directly.

Right now `LikeHistoryActivity` declares a public final `viewModel` field typed as the local `LazyViewModel`. The constructor builds it from four arguments: the `LikeHistoryViewModel` class token from `ReflectionHolder.factory.typeOf`, a `LikeHistoryViewModelLambda(this, 1)`, the `vmFactory` lambda, and one more argument. That signature matches AndroidX's `ViewModelLazy`, so I can swap the import and the type and leave the arguments and their order exactly as they are. This is also the reason to change the type rather than add a wrapper or alias: a wrapper would keep two names for one concept.

Because `viewModel` is public, other code reads it by type. `LikeHistoryResultCallback` needs the same change so it still compiles; `UserPickLambda`, `MessageRoomActions`, `SingleVerifyFailedDialog` and several other activities use `LazyViewModel` too and need the same change. After that, I should search for any remaining uses of `LazyViewModel`. Any test should check that the view model is still created lazily and resolves to the same instance as before.